Several menu tests, including the in-warehouse menu test and the outbound jobs test, each read a menu's tile titles from its GridView the same way, casting every item to MenuItemVo. The same pattern is duplicated across the test suites, and similar user actions (speed-dial taps, approvals) are scattered in per-area bases. The shared test base should offer these user actions once, so every menu test reads its tile titles through one common helper.

Today MenuTest's menuShowsTheGrantedTilesAndOpensTheOutboundCardScreens finds R.id.gridview on the InsideMenuActivity, walks getCount() items, casts each to MenuItemVo and collects its title before comparing to the expected list. OutJobsTest does exactly the same for PdaOutMenuActivity, and OutTestBase carries its own copies of helpers for taps, picks, dialogs and looper ticking. Since GwTestBase is the common root, I'm moving what a user does on screens there, menu tiles included, as a tileTitles(Activity) helper that returns the grid's titles in adapter order. The assertion's expected list and order stay unchanged, so the test still pins down exactly which tiles are granted and in what order.

In this file the only edit is swapping the inline loop for tileTitles(menu), which leaves the GridView, MenuItemVo, ArrayList and List imports unused, so they go; Arrays stays for asList. The rest of the test (maintext, header title, the tile launches) is untouched. Elsewhere OutTestBase loses its duplicated imports and setup, and OutJobsTest uses the shared helper too. The helper must preserve adapter order exactly, since the test compares an ordered list; I still need to check that WareinsideTestBase extends GwTestBase so the call resolves.